The Google token sign-in callback still uses the login screen's old member names: its completion method, source field, logger, error-title string and progress view. Those no longer line up with how the login screen is now organised, so this path falls out of step with the web and xauth sign-in paths. Google sign-in should complete the login, report where the user came from, log failures and show errors the same way those paths do.

Today, on a result, the callback first calls progressView.setMessage(token) on the login activity. On success it calls completeLogin(response) and puts loginActivity.source under "from" in extras. On failure it logs through ServiceLoginActivity.log. Then, only if the activity is non-null and resumed, it shows an error dialog. That dialog uses the response's errorDescription, or the generic error string when that is null, under StringIds.loginErrorTitle. onError also starts with the same progressView.setMessage(token) call. The web and xauth paths now complete through completeServiceLogin with the whole response, read discoverySource and log through loginLogger, so this class has to follow.

I will move to those same members and use login_error_title for the dialog title. I will replace the progress-view update with DialogLauncher.showAlertDialog(loginActivity, "authenticating") in both onResult and onError. That matches how this class already reports its status through DialogLauncher. The resumed/null guard and the errorDescription fallback stay as they are. In onError, "loading" is still shown right after "authenticating", and the ordering of those two needs a look. A test should check three things. On success, completeServiceLogin receives the response and "from" carries discoverySource. On failure with a null description, the generic message appears under the login error title. No dialog appears when the activity is not resumed.